In the older course study screen, choosing "切换播放器" and confirming the dialog should open the local player on the same course, with its directory loaded. The local player is started without the course it needs, so it cannot load the directory of the course the student was studying. The local player should ask for that course (same courseId and recruitId) and show the "continue learning" entry and the chapter/section list. A test should cover this path.

In CourseDirectoryActivity, setup builds a MyCourse from the intent's recruitId, courseId and courseName and hands it to the directory. That object is a local variable there. When the student switches players, the handler closes dirInfo and starts CourseDirectoryLocalActivity with the DirectoryResponse held in directoryR, plus CourseDirInfo, recruitType and courseId. The local activity probably builds its directory from a MyCourse, the same way the online screen does. If so, passing the response does not give it what it needs to ask for the course info. directoryR may also be unset or stale at the moment of the switch.

I could rebuild a MyCourse inside the switch handler from the ids. But the object that already describes this course is the one built at setup. So I will move it to a field, myCourse, assign it at setup, and pass it under a "MyCourse" extra in place of "DirectoryResponse". The other extras stay as they are. I still need to check that the local activity reads "MyCourse" from its intent and that MyCourse can go into an intent extra.

The test opens the study screen for course 5001 / recruit 6005 and taps a section. It clicks videoChange and confirms the "切换播放器" dialog. Then it checks that the next activity started for result is CourseDirectoryLocalActivity, and builds that activity from the same intent. It should pin down that the getCourseInfo request carries courseId 5001 and recruitId 6005. It should also check that the screen shows "继续学习 第一章 第1节" and both sections, "1.1 什么是心理健康" and "2.1 倾听与表达".